The forgot-password screen still sends its gateway request through the app's in-house HTTP helper and catches that helper's own exception type. The app is moving its network calls onto the shared third-party HTTP request library. This screen should use that library too, so it behaves like the other screens and the in-house helper can be retired. HTTP failures must still be reported as "HTTP_ERROR".

Right now MemberForgotPwdActivity builds the request with HttpRequestBuilder.post, casting the gateway URL to CharSequence so the right overload is chosen. It then chains contentType("text/plain").form(rawPostData).body() and catches the library's HttpException, calling getIOException() on it. The kevinsawicki HttpRequest class has the same fluent shape: a static post with a CharSequence overload, plus contentType, form and body. That makes this a type swap rather than a rewrite, so I keep the cast and the call chain as they are. The local variable can keep the name httpRequestBuilder to keep the change small.

The failure path is the part to check. HttpRequest wraps the underlying IOException in its nested unchecked HttpRequestException, which exposes the wrapped error through getCause(). So getIOException() becomes getCause(). The handler message stays obtainMessage(0x01, "HTTP_ERROR"). The catch order with the other exceptions stays as it is, and I should confirm the new unchecked type is not shadowed by any earlier, broader catch. The login, news, opinion and GCM unregister code move the same way, so the old helper's imports need to disappear everywhere. A test should drive a failing gateway and check that HTTP_ERROR is still posted, and that a good response still decrypts.